In the "my tieba" list, check marks on rows are unreliable. Scrolling a row out of view and back, or ticking a box and scrolling on, can clear ticks or tick the wrong forum. Each row should show and keep its own entity's checked state.

In MyTiebaAdapter's convert, I call box.setChecked(t.isChecked()) before I attach the new OnCheckedChangeListener. The checkbox view gets recycled, so at the moment of setChecked it still carries the listener from the row that last used it. That listener writes isChecked into the previous entity through setChecked, so showing one row quietly changes another row's stored state. That explains the ticks that vanish or jump to the wrong forum when scrolling.

I could call setOnCheckedChangeListener(null) before setChecked. But simply moving setChecked after the new listener is attached does the job with less code. The listener that fires is then the current row's own, and it only writes back the value the entity already holds, which does no harm. I'll move the explanatory comment along with the call. A test should bind a view for one entity, rebind the same view for a second entity with a different checked state, and assert that the first entity's flag did not change.